In the settings screen's click handler, the local variable that holds the clicked view's id is named `ids`. The plural suggests a collection when it is a single int, which misleads anyone reading or extending the branches. Rename it so the handler reads clearly, with no change to how any click is handled.

`onClick` in SettingActivity reads `view.getId()` into a local named `ids`. It then compares that value against each container id in turn: remove, clear cache, log out, comment, the privacy list and the SDK list. Each branch returns after it acts, so only one action runs per click. Only the name is wrong. It is one id, and the plural makes a reader pause. I'll rename it to `id` everywhere it appears in the method.

I considered turning the if chain into a switch. R.id values may not be compile-time constants in every build setup, though, and the early-return chain already works, so I'll keep the structure. The name is local, so nothing outside `onClick` refers to it and nothing else in the project needs to change. Every comparison, the `startActivity` intents and their extras, and the order of checks must stay exactly as they are. There is no new behaviour to test. Existing click tests should still pass, and a quick check that each container still triggers its matching presenter call or web page is enough.